The IWA_AR114 agent opens the wrong configuration pages for some firmware. On firmware 2.93 or later, the WAN connection page opens the older generic page. On firmware before 2.93, the LAN DHCP, LAN Ethernet, WiFi Module and Static Routing pages open the 2.93 pages, which do not match what those devices expose. The 2.93 page classes have also moved into a per-version subpackage under the IWA_AR114 package. Page_Title is now built from the device's database id and type alone. Each firmware generation should get its own pages again, and the agent should compile against the new layout.

Right now the agent's page factory branches on `getVersion().compareTo("2.93") >= 0`. In the 2.93-or-later branches it builds classes from the flat `com.zaldatro.nms.tree.device.fiber.IWA_AR114_293` package, and it imports Page_Redundancy, Page_WAN_Traffics and Page_WiFi_Module_VAP from there. Two stopgaps sit in this code. For 2.93 firmware, the WAN connection branch builds the unqualified Page_WAN_Connection, with a comment saying 2.93 has no connection page of its own. For older firmware, the DHCP, Ethernet, WiFi Module and Static Routing branches build the 2.93 classes, with comments saying pre-2.93 firmware has no page of its own. Both branches of each of those if/else pairs do the same thing, so the version check does nothing there.

Those stopgaps are out of date now. The 2.93 pages live in a versioned subpackage, `IWA_AR114.v2_93`. A 2.93 Page_WAN_Connection exists there. The unqualified Page_LAN_DHCP, Page_LAN_Ethernet, Page_WiFi_Module and Page_Routing_Static are the ones meant for older firmware, and they probably resolve from this class's own package, though I still need to check that each one is there with a (device, pageTitle) constructor. The title panel has also dropped its IP address argument. So this file fails to compile against the new layout, and it routes pages to the wrong firmware.

The fix has four parts. I repoint the three imports and every fully qualified 2.93 reference at the versioned package. I give 2.93 firmware the versioned Page_WAN_Connection, which keeps the (device, inf, pageTitle) arguments. I give the four pre-2.93 branches their own unqualified pages again and drop the stale comments. I also build Page_Title with just dbId and deviceType. I could add an import for the new package and use short names instead, but the unqualified names already mean the older pages in the else branches. Keeping the 2.93 classes fully qualified is what keeps the two generations apart, and it matches the existing style. I could also collapse the if/else pairs, since the two sides no longer differ in structure, but keeping the branch makes the version split plain to see.

Some parts stay the same. The version comparison is still a plain string compareTo, which is worth looking at separately, because versions with a different number of digits may not order as numbers. The Module VAP branch already puts the version check in its own else-if condition. The Dynamic Routing else branch keeps whatever older-firmware page it already builds. The WAN interface index still comes from parsing the "WAN n" suffix with Integer.parseInt, so an odd suboption label would still throw.

Other code has to agree with this. Every class under the old IWA_AR114_293 package has to exist under `IWA_AR114.v2_93` with the same constructors, and Page_Title has to offer the two-argument constructor. Any other code that still names the old package or the three-argument title needs a look. The MSW4428X agent is touched in the same effort, but that work is separate from this routing.

A test should check which class comes back for each menu path on both sides of the version boundary. On exactly "2.93", WAN Connection should give the v2_93 class, and so should Network, Interface, LAN, VLAN, DHCP, Ethernet, WiFi Module and both routing pages. On a version such as "2.92", DHCP, Ethernet, WiFi Module and Static Routing should give the older classes, not the v2_93 ones. The WAN connection page should also receive the interface number parsed from the suboption.